Positioning a child view inside its parent is done through several differently named helpers: setFrame on ViewFactory, setFrame on a ViewUtils class, placeView, layoutView, and setFrame on AppUtils. Creating child views also goes through "create…" names that hide the fact that the view gets attached to its parent. The code should use a single frame-setting entry point and view-creation names that make the attaching obvious.

Right now BtnItem builds its icon, title and subtitle with ViewFactory.createImageView and createTextView, passing itself as the parent. In its layout code it places them with ViewFactory.setFrame, stacking the three views vertically with hIcon, hTitle (h * 0.1f) and hSubtitle (h * 0.15f). Other views do the same thing through other entry points. lxDlyTimView uses ViewUtils.setFrame and setRoundBackground, lxCountryBtn uses ViewFactory.placeView, FrgmCenterOld uses ViewFactory.layoutView, and lxItemsView uses AppUtils.setFrame. Every call passes x, y, width, height and the view, so the spread is about naming, not behaviour. I'm settling on AppUtils.setViewFrame as the one name, because lxItemsView already goes through AppUtils and this way the frame helper sits next to setRoundBackground instead of inside the factory. The factory methods become addImageView and addTextView, which say that the view is added to the parent.

For BtnItem this means importing AppUtils next to ViewFactory and swapping the names. The arguments stay identical, including the -1 and 0 passed to the text views and the true flag on the image view. The other callers need the same treatment. I also need to check that no remaining caller still uses the old names, because the build will catch any I miss. A test, or simply a look at BtnItem after layout, should confirm that the three children end up at the same offsets as before and that the title text size is still hTitle*0.8f.